The rename dialog in ChangeInfoFragment, like those in several other screens, relies on its own one-off helpers to focus the name field and to cancel. Each screen has a near-identical copy bound to one host class. These should be collapsed onto the shared focus-and-keyboard helper and a shared dismiss listener, so the dialogs stay consistent and there is less duplicate code to maintain.

Right now ChangeInfoFragment posts a DelayedEditTextFocusTask, built with the fragment and edtName, 100 ms after the dialog is set up, and it wires the cancel button to CancelNameDialogClickListener(this, builder). Both classes are probably thin copies of helpers that other screens keep under their own names, such as ShowKeyboardTask and ShowAddNetworkKeyboardRunnable. ShowKeyboardRunnable only takes GroupManagerActivity, which stops it from being shared. So I drop the activity parameter from ShowKeyboardRunnable and get the InputMethodManager from editText.getContext(). With that, it works from a fragment or an activity alike, and all the callers can switch to it.

In this fragment I replace the focus task with ShowKeyboardRunnable(edtName) and keep the 100 ms delay, so the dialog window still comes up before the keyboard is requested. For cancel I use the shared DismissDialogListener(this, builder). Its constructor matches the old cancel listener, so it should only dismiss the dialog. I still need to confirm that CancelNameDialogClickListener did nothing more than that, for example hiding the keyboard. The two imports that are no longer used go away, and ShowKeyboardRunnable is imported. A test should check that opening the rename dialog focuses edtName and shows the keyboard, and that Cancel closes the dialog without renaming.